ConfirmDialog offers three static factories under three different names: createDialog, createDialogWithCancelOptions and buildDialog. Callers have to remember which name goes with which set of arguments, and at least one call site (the payment confirmation in PayDemoActivity) calls a name that doesn't match any of them. I'd like every way of building a confirm dialog to go through one name, `ConfirmDialog.create`, with the argument list deciding which variant is used. The existing defaults must stay as they are: the short form is still cancellable by back press and by an outside touch.

Today ConfirmDialog has three public static factories. createDialog takes a title, message, content view, and positive and neutral buttons with their listeners, and always passes true for both cancel flags. createDialogWithCancelOptions takes the same arguments plus two Boolean flags. Both forward to buildDialog, which also accepts negative text and a negative listener; the two wrappers pass null for those. The behaviour is fine. The problem is the naming: three names for one idea invite mistakes, and PayDemoActivity calls showConfirmDialog, which is none of them.

I'll rename all three to `create` and turn them into overloads. The argument counts differ (eight, ten and twelve), so the compiler can always pick one and no call becomes ambiguous. I'm choosing overloads over keeping the old names as thin aliases because aliases would leave the same confusing choice in place. The two short forms now delegate to the twelve-argument `create`. The inline comments need updating so they refer to "the 8-argument create" and "the 12-argument create" instead of the old method names. The null-flag note still holds, since the ten-argument form passes its Boolean values straight through and they are unboxed when the twelve-argument form runs.

Every caller of the old names has to move to `create`. PayDemoActivity's call becomes `ConfirmDialog.create`; its argument list probably matches the eight-argument shape, but I should confirm it resolves to the intended overload. Other call sites in the project still need a search. A test should pin down three things. The eight-argument create yields a dialog that is cancelable and canceled on outside touch. The ten-argument form honours the flags it is given. The twelve-argument form wires the negative button and its listener.